Saving a MySQL monitor configuration fails when the request leaves out the error-log or general-log enable flag. A missing flag should be treated as "log not enabled", so that such requests save normally and no log entry is created for that log type.

When the handler builds the data object, it reads IS_ERROR_LOG_ENABLED and IS_GENERAL_LOG_ENABLED with getBoolean. That call probably throws when the key is absent, as org.json-style objects do, so a client that sends only the log it cares about, or no log settings at all, breaks the whole save. The comment notes that an empty path is already rejected by hasError. I still need to check whether hasError, or anything else earlier, also reads these flags with a strict getter. If so, it needs the same fix.

The smallest fix is to switch both reads to optBoolean, which returns false for a missing key. A disabled or absent flag then simply skips adding the MySQLLogInfo row and its mapping row. I prefer this to a separate has() check because it keeps each condition to one call and gives the same behaviour. One edge case: optBoolean probably also accepts the string "true" and gives false for values it cannot read. A test should cover a request with both flags missing (save succeeds, no log rows), one with only the error log enabled, and one with both enabled.